In the WeiShiFragment list item click handler, the tapped VideoEntity sits in a one-letter local called `v`. That is easy to misread and easy to confuse with a View. It should get a descriptive name so the handler reads clearly. Behaviour must not change.

The handler takes the click position and subtracts the list's header count. It then checks that the index lies within `mData` and pulls out a VideoEntity into `v`. If both id and title are blank, it shows the "无效数据" toast. Otherwise it logs the title, puts the entity into an Intent under the "video" key, and starts VideoDetailActivity. In an Android click listener `v` usually means a View, so the name is misleading. Renaming it to `video` matches the extra key it is stored under. This fits the same cleanup elsewhere, where `h`, `p`, `arg0` and `temp` are becoming descriptive names.

This is a pure local rename. The index bounds, the blank check, the extra key and the target activity all stay as they are. I need to confirm no other variable named `video` is in scope in that method, so the new name doesn't shadow or clash with anything. No test should change. The existing behaviour is the thing to keep: blank rows toast, valid rows open the detail screen with the same entity.